The text validation in EvalSession reports its errors through a separate status table, while the rest of the SDK, including the socket client and the result callback, reports through one shared status type. An empty or over-long reference text should produce the same codes and messages as every other SDK error.

Right now, when refText is blank or longer than maxInputLength(mode), EvalSession takes a status from StatusCodes (TEXT_EMPTY, TEXT_TOO_LONG). It parses that status's code string into an int and passes the int and the message to errorJson. Elsewhere, SocketClient now reports through EvalStatus, and SpeechEval.ResultCallback takes an EvalStatus.Status. Keeping StatusCodes only for these two checks would leave two tables that can drift apart. I want to keep the rest of the method as is: validation still happens before any state changes, and the Integer.parseInt plus errorJson pattern stays. The only change is the source of the constants, which become EvalStatus.TEXT_CONTENT_ERROR_23223 and TEXT_LENGTH_EXCEEDED_23224.

I still need to check two things. First, that those constants carry numeric code strings, so parseInt cannot throw. Second, whether any other code still refers to StatusCodes. A test should send a blank text and an over-long text and check that each returned JSON has the expected code and message. It should also check that a rejected call leaves the previous session untouched.